The main menu fields in Backdrop have opaque names that hide what they are. The buttons are called prompt and buttonA through buttonE, the settings flags are leftChosen and rightChosen, the shared back button is cursor, and the in-game menu button is button. Each needs its doc comment to make sense, and the menu tests read like puzzles, for example tapping buttonD and then cursor. Rename these fields after what they do (continue, new game, settings, help, about, exit, back, sound, vibration, in-game menu) so the code and tests read plainly. Behaviour must not change.

Today Backdrop builds six centred main-menu buttons 35 px apart: prompt at 90, then buttonA through buttonE down to 265. A showPrompt flag decides whether the continue entry appears. selectedButton runs 0 for prompt and 1–5 for buttonA–buttonE. leftChosen and rightChosen hold the sound and vibration state, cursor is the back button on the settings, help and about pages, and button is the in-game menu button that GameScreen copies to its actionButton. Every name leans on its comment. MenuTest reads badly as a result: it asserts that tapping buttonD reaches state 4 and that tapping cursor returns to state 1.

I'm doing a straight rename and leaving all logic alone. The new names are continueButton, newGameButton, settingsButton, helpButton, aboutButton, exitButton, backButton, inGameMenuButton, showContinue, soundOn and vibrationOn. I'll update the doc comments so they match, including the selectedButton index description. I'm keeping the indices and positions and not turning the buttons into an array. The tests and probably other code refer to individual buttons by field, and an array would change behaviour and layout code for no gain. For now I'm not touching leftButtonOn and the other toggle images or activeSide. That keeps the change contained, though they may merit the same treatment later.

Every reference has to follow: the menu's own input and draw code, GameScreen where it reads the in-game button and the continue flag, and the tests in MenuTest, PagesTest and ResultTest. Since Java fields can't be aliased, the compiler catches any miss. The existing tests already pin the behaviour. About and back move between states 4 and 1, and new game enters screenState 5 at level 1 with score 0. The continue flag is set by the back key, by the in-game button and by hideNotify. The focus reaches continue only while it is shown. The result screen clears the flag. These tests should pass unchanged apart from the names.